The add-company-bank-card form sends a bare `1` as the account type, with nothing saying what it means. The value should be named as the company-account type and be readable by screen tests in the same package, while the request the form sends stays the same.

Right now the submit path parses the SMS code, shows progress, declares a local `int accountType = 1`, and passes it with the shop id, account name, card number and bank id to `AssetTask.addCompanyBankCard`. The `1` is a magic number: the only hint that it means "company account" is the method it goes to. A screen test cannot read it, so a test can only guess which type a company card should be saved under.

I'll move the value into a small package-private method on the fragment. It will return 1 and carry a one-line comment saying that 1 is a company account. The submit path will call it in place of the literal. A static constant would also name the value, but a method next to `getLayoutId` keeps it per-fragment. It also lets a test in the same package, probably the asset screen tests, ask the fragment directly. The request itself does not change: it still sends 1, with the same phone number and other arguments. The personal-card fragment probably deserves the same treatment, but that still needs a look. A test should add a company card and check that the stored card's account type equals what the fragment reports, which is 1.